The settings screen classes, SettingsScreenState and SettingsScreenModel, are now part of the build. Their two arms of TaskCoroutine's when, cases 2 and 3, are still kept in the holding file of unbuilt arms. While they sit there, settings state updates are not collected by the real coroutine. Both arms should go back into TaskCoroutine unchanged.

This file holds arms of TaskCoroutine's when that wait until their classes are in the build. Cases 2 and 3 cast target to SettingsScreenState and SettingsScreenModel. They collect state.updates and model.state into BooleanValue with ids 8 and 9. Now that the app.settings.screen classes exist, these arms can return to TaskCoroutine. I move them there unchanged, using fully qualified names to match the arms already in that file, such as case 1 with its qualified PaymentLauncherConfirmationActivity cast. That also saves adding imports there. I don't rewrite the arms, because the header comment says the arms were moved here unchanged.

Here, I delete the two arms and drop the two imports that only they used. SeriesCallback stays imported from the same package, because it is probably still used by another arm. The header list of pending arms changes from "0, 2-4" to "0, 4". The prose list of invented-package classes still names SettingsScreenState. That name is probably stale now and still needs a look. A test should check that targets with ids 2 and 3 reach the settings flows and emit BooleanValue 8 and 9 for the right target. It should also check that id 0 and id 4 still dispatch as before.